The HTTP request construction in the handle-fetching call, and across the other API calls, uses builder and request types whose names and one-letter methods are unclear. We want these requests written against the standard OkHttp request builder, so they read plainly and stay consistent across every call site.

The fetch-handle continuation currently creates an `x_2` builder and calls `g` with `client.baseUrl + "/handles?uuid=" + client.uuid`. It then calls `b`, passes the builder to `CtsApiClient.addAuthHeader`, and calls `a` to get a `y_2` request for `client.httpClient.a(request)`. From how the sibling calls use them, `g` sets the URL, `b` marks a GET, `e` sets a POST body and `a` builds. I am switching to `okhttp3.Request.Builder` with `url`, `get` and `build`, which keeps the same URL, method and auth step. The response handling on `B_2` stays as it is.

Converting only this file would leave mixed types. The other continuations and `SignalingClient` need the same switch. `addAuthHeader` probably has to accept `Request.Builder`, and `httpClient.a` and `c` have to take `okhttp3.Request`. Those signatures still need a look. A test should pin down that the request is a GET to `/handles?uuid=<uuid>`, that it carries the auth header, and that no handle is sent.